When a rewarded interstitial is dismissed after being shown, the callback reaches into one particular listener's activity and logs on its behalf, instead of notifying whatever result listener it was given. Any other listener never hears that the reward was earned. The dismissal should notify the listener generically.

Today, in onAdDismissedFullScreenContent, when shown is set, RewardedInterstitialCallback casts resultListener to RewardAdFailListener. It calls getClass() on it as a null check, logs "RewardIntersAds onUserEarnedReward" through EditToolBarActivity.LOG, and calls listener.activity.onRewardCompleted() directly. That ties the ad provider to one editor screen. If resultListener is any other implementation, the cast throws. RewardAdFailListener also has its own onUserEarnedReward, and the callback never calls it. I'll replace the inlined body with a single call to this.resultListener.onUserEarnedReward().

For behaviour to stay the same, RewardAdFailListener.onUserEarnedReward has to log through EditToolBarActivity.LOG and call activity.onRewardCompleted(), so I'm updating it alongside. In the same file I'm pointing onAdShowed and onAdClosed at that logger too, and onAdShowed now sets activity.isRewardedShown. The loop over adsCore.listeners after the call stays as it is. A test should check two things. Dismissal with shown true calls onUserEarnedReward on a non-RewardAdFailListener listener without a ClassCastException. With shown false, no reward is delivered.